The category badge's parameter called `padding` actually sets the size of the glyph inside the badge, not any padding. Callers and readers are misled by the name. Rename it so the parameter says what it controls, with behaviour unchanged.

Today the `CategoryIcon` overload that takes a nullable `Modifier` accepts `size` and `padding` and forwards both to the non-null overload. Its doc comment already calls `padding` "the glyph inside it". In another file, `CategoryLabel` passes its `padding` straight to `Modifier.size` on the icon, and its own comment admits that the padding value is used as the icon's size. The name is simply wrong. A caller like `ExpenseItem` passes 16, 17 or 20 dp thinking it sets inset, when it sets glyph size.

I'll rename the badge parameter to `iconSize`, which reads clearly beside the badge's `size`. I'll rename `CategoryLabel`'s parameter to `size`, since there it is the only dimension, and update both comments. The named argument `padding =` in `ExpenseItem` has to become `iconSize =`. The forwarding call in the nullable overload passes by position, so that call only needs the local name changed. The non-null `CategoryIcon` overload probably needs the same rename so it stays consistent, and it is worth grepping for other callers that use the argument by name. Nothing should render differently, so a screenshot or size assertion on the badge glyph at the compact, tablet and default sizes would confirm that.